In the browser activity, the boolean that makes sure onPageLoaded is reported at most once is named errorShown, and its comment has to explain that the name is wrong. The field should be renamed to say what it guards so readers aren't misled, with no change in behavior.

Today onPageFinished checks that the WebBridgeImpl callback is non-null and that errorShown is false. It then sets errorShown to true and calls onPageLoaded with the url, so later finishes, such as from redirects or sub-navigations, are ignored. The flag has nothing to do with showing an error, and its doc comment opens with "Despite its name". That is a sign the name should change instead of being apologized for. I'll rename it to pageLoadReported and trim the comment to state plainly what it guards.

This is a pure rename. The condition, the order of setting the flag before calling back, and the null check all stay the same. The field is private, but I still need to search the class for any other reads or writes of errorShown, for example an error path that might really rely on it. Anything found has to be updated as well. If there is an existing test, it should keep confirming that onPageLoaded fires exactly once across repeated onPageFinished calls, and does not fire while the callback is null.